The billing repository's getProductDetails returns its status in an unclear wrapper type, g_2, unlike standard coroutine code. Callers should instead receive a standard Kotlin coroutines Flow of nullable SubscriptionStatus. This gives the interface a readable, familiar contract that matches the other repositories and DAOs.

BillingRepository.getProductDetails is a suspend function returning g_2<SubscriptionStatus?>, imported from v40. The doc comment says the status arrives wrapped in g_2 and is null until it loads and after a failed load. The name g_2 says nothing about what the type is. The same type is being replaced with kotlinx.coroutines.flow.Flow across many sibling interfaces. Elsewhere, l0_2 becomes StateFlow, and one store already returns a filtered MutableStateFlow typed as g_2. That suggests g_2 is, in practice, Flow. A typealias or adapter around g_2 would keep the unclear name alive, so I swap the import for Flow directly.

I keep the nullable element and the suspend modifier, and I reword the doc comment to say Flow. Implementations and callers of getProductDetails still need a look so their signatures and imports match. A test should check that the flow emits null before the status loads and after a failed load, and emits the status once it loads.